The Rod of the Ocean item no longer builds against the updated game version because the world's random source no longer offers `nextFloat`. The item's use sounds, with their slightly randomised pitch, should keep working exactly as they do today.

When the rod is used, the item plays one of two sounds. One branch plays `field_15093` at volume 1.0. The else branch plays `field_14596` at volume 0.5. Both set the pitch to 0.4 divided by (a random float × 0.4 + 0.8), with the float taken from `world.method_8409()`. That random source now comes back as a different type that has no `nextFloat`, so these two calls are what break. Its float draw is `method_43057`, which the new Chromatic worm procedure already uses for the spawn yaw.

I'll switch both calls to that method rather than creating a separate `java.util.Random`. That keeps the sounds tied to the world's own random source and leaves the pitch formula untouched. If the draw still falls in [0, 1), the pitch stays between about 0.33 and 0.5.

Other code that calls `nextFloat` or similar on the world random probably needs the same change and still needs a look. A check should confirm the item compiles and that both branches still play their sound with a pitch in that range.